The charging e-contract pages built on the form controller base cannot ask whether a merchant already holds a charging contract for a given service. Other pages can. The step-two contract forms for each charging service need this same check so they can decide what to show or accept.

AbstractFormController extends SimpleFormController and gives its subclasses only a few helpers. One is findMyOwnMerchants through merchantService. The contract-existence check already lives as a static method on SdkItemAbstractController, which takes the request, the merchant and the charging service. Form controllers would have to reach into that SDK controller class directly, and each one would repeat the import. I am adding a protected method on the form base class with the same name and arguments. It simply delegates to the static one. This way there is one definition of what "has a contract" means, and I avoid copying logic that could drift. Because the call is static, nothing new needs wiring or injection. I keep the unusual spelling of the existing name so both sides match.

The new step-two form controllers still need a look, so that they call this helper rather than the SDK class. A test should sign each of the five services through step 01, the step 02 form and step 04. It should then check that the account flag and the merchant contract record the service, so the check is confirmed against a real signed contract.